The achievement list row no longer lines up with the row and item-adapter base classes. Its overrides use the old method names, so it probably fails to compile or never gets called. It needs to follow the same method contract as the other rows so the achievements still show.

The outer row in AchievementListRow overrides bindView from BaseRow. It returns null because its content is bound once in createView. Its nested item adapter overrides createItemView to inflate item_achievement and tag an AchievementViewHolder, and overrides bindItemView to read that holder back and fill it from the AchievementBean. The sibling rows I'm updating alongside it use getView for the row, and getItemView plus createView for the item adapter. The @Override annotations here therefore probably no longer match the base classes, and those methods would not be wired in.

I'll rename the three methods and leave their bodies as they are, so the row's getView still returns null. getItemView must keep casting the tag that createView sets. A test should check that the achievement list inflates one view per bean and that each view shows its own bean's data.